The log screen runs every entry together. When the app has written several entries to its log, the log activity shows them as one unbroken string, so you cannot tell where one entry ends and the next begins. Each entry should appear on its own line, exactly as it is stored in the log file, with its timestamp. That makes the log readable when diagnosing background jobs. The test for the log screen should check this properly, not just that both texts appear somewhere.

The reader in APP_Utils loops over readLine and appends each line straight onto texto, with no separator, so the log activity receives one long concatenated string. The current test for the log screen only checks that the shown text contains "Primera entrada" and "Segunda entrada", which passes even when they are glued together. So the bug went unnoticed. I'll join lines with "\n" using a separator variable that starts empty and becomes "\n" after the first line. That avoids a trailing newline and keeps a single-line file unchanged. It's simpler than appending and then trimming, and it matches what splitting on "\n" gives back.

In the test, I'll read log.txt with Files.readAllLines and check that for each entry some line matches a dd/dd/dddd dd:dd:dd: timestamp prefix followed by the entry. This pins down that writeToFile puts each entry on its own stamped line. Then I'll assert that the lines equal the shown text split on "\n", so the screen reproduces the file line for line. The entries go into an array so writing and checking share one source, and the method now declares throws Exception for the file read. The delete-button part stays as it is. The EXTRA_CC change to a String array in the email intent is a separate fix, and its test is updated to match.